The message classes that carry an inherited deviceInfo field are inconsistent. They extend DeviceBase and override a per-operation method that goes by several names (process, op, handleMessage, dispatch). Every one of these messages should share a single base type and a single method name. That makes the code uniform, so callers and new messages don't have to guess which name applies.

Right now AccountInfoResponse2 extends DeviceBase and overrides a method called process(int fieldNumber, Object... args). The method switches on an opcode: 0 writes the fields, 1 computes the size, 2 parses bytes, and 3 reads a single field. Its siblings do the same thing under op, handleMessage or dispatch. TextPayload already uses dispatch. Because each override carries @Override, every name has to match a method on its parent, and keeping several names around is the source of the mess.

I am moving all of these classes onto ProtoBaseInfo and naming the single overridden method dispatch, since dispatch is already in use. I'm doing the rename class by class instead of adding aliases on the base, which would leave the scattered names in place. The bodies of the methods stay as they are. The deviceInfo field is still inherited, so ProtoBaseInfo has to declare it. Anything that calls process or op directly probably needs checking. A test should round-trip AccountInfoResponse2 with all four fields set and with none set, and check that the size matches the written bytes.